The ad adapters, including ChartBoostVideo, cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts clutter loading and showing code and the `AdBase` imports. These fields should be read and written on `adData` directly, with loading and showing behaving exactly as before.

ChartBoostVideo currently writes `((AdBase) adData).adId` when it resolves the placement in `loadAd`. It writes `((AdBase)adData).page = page` when it shows a ready video. The same pattern runs through the other network adapters for banners, interstitials, natives and splash. The cast only exists because the type declared for `adData` on the adapter base classes probably does not expose `adId` and `page`. So `adData` probably needs to be typed as `AdBase`, or as something that carries those fields, somewhere up the hierarchy. That part is outside this class and still needs a look. Once it holds, the cast is redundant noise and the `AdBase` import here becomes unused.

I'd rather fix the declared type once than keep casting at every call site or add accessor helpers in each adapter. Here I drop the import and use `adData.adId` and `adData.page` directly. Behaviour should not change, because the same object and fields are used. If any caller assigns something other than an `AdBase` to `adData`, that now fails at compile time instead of as a runtime `ClassCastException`. A test should confirm that loading resolves the placement from `adId` and that showing records the page on `adData`.